The product and component editors each read the "isCopy" navigation argument with their own string key and fallback. If the key or default drifts in one place, one editor could silently stop opening copies. I want one shared, named way to read whether an editor route is a copy.

Right now ProductEditViewModel sets isNewDraft with savedStateHandle.get<Boolean>("isCopy") ?: false. ComponentEditViewModel does the same for its isCopy field. The literal key and the false default are repeated, and nothing ties them to the routes that put the argument there. productId and componentId already read through SavedStateHandle extensions, probably, so this boolean is the odd one out. I'll add a small extension, SavedStateHandle.isCopy(), in an arguments package. It returns this["isCopy"] ?: false, and both view models call it. A constant for the key alone would still leave the cast and the default copied in each caller. The extension keeps the whole read in one place.

Behaviour should not change. A missing argument still means false, and an explicit true still means a copy. Each view model needs the new import. I should check whether the route definitions declare the same key string. A test should pin down three cases on a bare SavedStateHandle: missing gives false, true gives true, false gives false.